In the shop's buy sheet, if a user clears the quantity field and then taps the plus or minus button, the result should be a quantity of 1, and further taps should work from there. We want this behaviour covered by a test so it does not regress.

The buy sheet has a quantity EditText (zs_tv) with a plus button (jf_tv) and a minus button (j_tv). A user can delete the text, leaving the field empty. The step handlers probably parse the text as a number, and an empty string is the obvious edge case: it could throw, be read as 0 and leave 0 or 1 depending on the direction, or go negative on minus. What we want is that either button, pressed on an empty field, gives "1". This is the smallest valid quantity, and it is the same result whichever way the user taps.

I am adding a UI test to the shop tests, next to the existing ones, that follows the same steps they use. It adds one goods item with stock 5 and a points price of 300, earns the user 1000 points, opens the shop, waits for the list to show one item, and opens the buy sheet. It then clears the field and taps plus, and expects "1". It clears it again and taps minus, and expects "1". Finally it taps plus once more and expects "2". That last check makes sure the field recovers and normal stepping carries on after the reset. The stock and balance are large enough that no limit gets in the way of the values being checked.